The mob handlers in MobKillListener wrap each entity type check in a redundant extra pair of parentheses, and the spawn listener does the same. This adds noise and trips style checks. Clean up the conditions so they read plainly, with no change in which mobs are handled or how drops are rolled.

In onMobKilled there are four separate if blocks for Zombie, Skeleton, Creeper and Spider. Each one tests e.getEntity() instanceof the type inside doubled parentheses. The inner pair adds nothing, because instanceof already yields a boolean and the if statement supplies its own parentheses. I only need to drop the inner pair on each condition. The block bodies stay exactly as they are: the fresh Random, the ran.nextInt(100) + 1 roll, and the thresholds such as choice < 60. The comment about the 59% chance also still holds.

I'm leaving the blocks as separate ifs rather than folding them into else-if. That would be a separate change to how checks run, and this one should stay purely cosmetic. The same doubled parentheses appear in CreatureSpawnListener's onMobSpawn, so I clean those up too. No behaviour changes, so existing tests of drops and spawn tiers should pass as they are. I don't plan any new test.